The profile edit screen for nickname and bio does not build. It still calls the event bus and the retrofit request through unclear short names: a call type `b_2`, a `b()` to cancel, and `EventBus.a().d(...)`. None of these exist in the libraries the project uses. It needs to compile again, so that a saved nickname or bio is still announced to other screens and a pending update is still dropped when the screen closes.

Right now `EditUserInfoActivity` keeps its pending update as a `retrofit2.b_2` field. On success it posts a `UserInfoEvent` through `EventBus.a().d(...)`, for the nickname and for the bio, then reports to Analytics and finishes. `releaseRequest` cancels the call with `requestCall.b()` and clears the field. These names do not match the greenrobot EventBus and retrofit2 APIs the project builds against. Other code already uses `EventBus.getDefault()`, for example the screen's new base class, which registers and unregisters with the default bus. The settings screen is moving to `post` at the same time.

The fix is to use the real API names: `retrofit2.Call`, `cancel()`, and `EventBus.getDefault().post(...)`. I am not adding a wrapper, because nothing else needs one. The logic stays as it is. I leave `Call` raw rather than typed, since I still need to look at where `requestCall` gets assigned. `UserManager.updateUserInfo` now returns `Call<ResponseBody>` and can return null when the user is signed out, and the null check in `releaseRequest` already covers that. A test should check that a response with code 1000 posts exactly one `UserInfoEvent` with the right text and type (0 for nickname, 1 for bio). It should also check that destroying the screen cancels a pending call.